Confirming a message delete from the dialog's neutral button has to keep working now that the delete coroutine becomes a plain class with a suspend invoke that takes only the fragment and the message ids. The delete should still run on the IO dispatcher in the fragment's lifecycle scope.

Right now, when `i2 == -3` (BUTTON_NEUTRAL), the listener builds a `DeleteMessagesCoroutine` with a trailing `null` and passes that object straight to `y_2.launch` on `Dispatchers.getIO()`. That only works while the type is itself the suspend block and takes a continuation argument. Now it is a Kotlin class with a two-argument constructor and a `suspend operator fun invoke()`. Its invoke returns early when `outer.activity` is null and otherwise calls `DbUtils.deleteMessages` and logs the result. So the old constructor call no longer fits.

I will pass a lambda `(s, c)` to launch instead. It builds the object from the fragment and `this.messages` and calls `invoke`, handing over `c` cast to `Continuation`, which is how a suspend function is called from Java. I leave the scope, the dispatcher and the trailing `2` as they are. `DeleteMenuItemSelectedListener` gets the same treatment for `DeleteSelectionCoroutine`. I am not wrapping the delete in a new helper, so this stays in line with those sites. The known null-adapter problem after the launch is outside this work.

A test should check two things. Pressing neutral deletes exactly the given ids. A detached fragment (null activity) deletes nothing.